The loop that merges the slices on either side of a zero-length slice is copied into several remote fragments, including RemoteControlFragment8, IrRemoteFragment20 and TvRemoteFragment5. Each copy has to be kept identical by hand. I want one shared routine so that all remotes behave the same and a fix lands in every place at once.

In RemoteControlFragment8, the Pronto-style words are first converted to microsecond strings. A loop then runs from index 1 up to size minus 2. When it finds a zero, it adds the following slice onto the preceding one, removes the zero and the slice after it, and steps the index back by one. IrRemoteFragment20 and TvRemoteFragment5 carry the same loop over their own lists. Only the name of the list differs between them; both scale each word by 26 before it. The infrared package already has IrPatternConverter for pattern conversion, so a static helper there that takes a List<String> fits better than a base fragment class or a local private method. A private method would still leave one copy in every fragment.

The helper has to keep the exact semantics. It works on the list in place and skips the first and last elements. It handles consecutive zeros through the decrement. It still parses strings, so a non-numeric entry throws as it did before. Each fragment then calls the helper where its loop was, and the frequency prefixing after it stays as it is. A test should check a single zero in the middle, consecutive zeros, and a zero at either end being left alone.